Album pictures are decoded at their full resolution. Large photos waste memory and can slow or break scrolling through albums. They should be decoded at roughly the screen's width, since they are never shown any larger than that, while still looking sharp.

DeviceUtils holds static device helpers such as battery, timezone and time-formatting code. The album views probably hand Fresco a bare Uri, so the pipeline decodes each bitmap at its native size. A camera photo can be many times wider than the display, which costs memory for no visible gain. I want one shared helper that builds an ImageRequest with ResizeOptions set to ScreenInfo.width in both dimensions. Fresco keeps the aspect ratio when it downsamples, so an image no larger than the screen stays untouched.

I am putting the helper in DeviceUtils instead of building requests inline at each call site. That way the sizing rule lives in one place next to the other screen-related code. The callers that now set a plain Uri on a SimpleDraweeView still need updating to use the request. ScreenInfo.width must be set before the first use, or the resize target is probably zero, so that needs a check. A test should confirm that the built request carries the source Uri and has resize options equal to the screen width.